The networking code here is written against HTTP client types with unclear single-letter names. A failure callback and a success callback are both called `a`, the headers type is `e_2[]`, and the request body is `d_2`. Nobody can tell which override handles what, and the code cannot be built against the published async HTTP library the app actually uses. Move this retry handler, and the code around it, onto that library's real class and method names. Nothing should change in behaviour: the first 401 still refreshes the token and replays the request once, and other results still reach handleSuccess or handleFailure.

RetryResponseHandler extends `x` and overrides two methods named `a`. The four-argument one, with status, `e_2[]` headers, body and Throwable, is the failure path. It refreshes the token and retries once on a 401 when not already retrying. The three-argument one is the success path: it clears `retrying` and calls handleSuccess. The only thing telling the two apart is arity, which is why the code is hard to follow. `e_2`, `d_2` and `x` correspond to the library's Header, ByteArrayEntity and TextHttpResponseHandler. The package is fastest to read as a whole if I use those names directly.

I will not add an adapter layer that keeps the old names. The shapes match one for one. Renaming to onFailure and onSuccess with `Header[]`, and to `ByteArrayEntity` for the stored request, makes the @Override annotations check against real library methods. The abstract handleSuccess and handleFailure keep their meaning and only switch to `Header[]`. That means every subclass has to be updated in the same change. BehaviorStats, MessageReadStats and PushService also build entities and handlers, so they need the same treatment: `setContentType` with a `BasicHeader` where they used `a(new b_2(...))`, and the client calls addHeader, setUserAgent and get.

The subtle part is the reflective replay. The runnable on the single-thread executor looks up `callbackClass`/`callbackMethod` by signature (String, request type, RetryResponseHandler) and invokes it with a null receiver. The compiler will not catch a mismatch there. If the target static method, probably in HttpSender or TokenRefresher, still takes the old entity type, getMethod fails at runtime and the retry quietly stops working. I need to check those targets and change their parameter type to ByteArrayEntity, and update the comment that documents the required signature. A null entity still has to flow through as before, because callers rely on it to turn the retry off.

A test should pin down four things. A first 401 triggers exactly one reflective replay with the same URL and entity. A second 401 during the retry goes to handleFailure. onSuccess resets `retrying` and forwards status, headers and content unchanged. Non-401 failures reach handleFailure with the original Throwable. A separate check should confirm that getMethod resolves against the real callback class, so a signature drift fails loudly.